The audit-request product detail screen is wired to project-local binding, threading and dialog wrappers instead of the AndroidAnnotations view API and RxJava that the sibling fragments are moving to. The screen also has a visible bug: tapping the back arrow in the title bar opens search instead of leaving the screen. Its views are bound and its list reloaded from `onStart`, not once after the view is created. Move the screen onto the standard lifecycle and libraries, make the title-bar back arrow go back, and keep the rest of its behaviour unchanged.

Right now `ProductDetailFragment` extends `AuditRequestBase` and implements the local `ViewFinder`/`ViewBindable` pair. `onCreate` hand-swaps the static `BindingScope.current`, registers itself, creates the `TaggedProductListAdapter` before `super.onCreate`, then restores the previous scope. Views are bound from `onStart` through `dispatcher.bind(this)`. The region load runs through a wrapped `Observable` on `IoScheduler.IoScheduler`. The title-bar click calls `openSearch()`.

The `onStart` hook is the first thing I want gone. `onStart` fires every time the fragment comes back to the foreground. Each time, `bindViews` looks up every view again, reattaches every click listener, resets the adapter and starts a fresh region/price load. Binding belongs to `onViewCreated`, which runs once per created view hierarchy and is the point where `rootView` is already set. The title-bar click is simply wrong. It is a back arrow (`textView_title_back`), so it should call `onBackPressed()`, as the back button in `ThshDetailFragment` now does.

I'm moving to AndroidAnnotations' `HasViews`/`OnViewChangedListener` with an `OnViewChangedNotifier`, not keeping the local scope class. That matches what `FirstJalroRaSubmitFragment`, `ThshDetailFragment` and `ChangePasswordFragment` are getting. `replaceNotifier` returns the old notifier, so I still save and restore the previous scope around registration and `super.onCreate`. Nested setup won't leak into other fragments. The adapter still has to be created before `super.onCreate`, so base-class setup sees a non-null adapter. `findViewById` becomes `internalFindViewById` and still returns null while `rootView` is null. On the Rx side I'll use `Observable.create(...)` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That keeps the rule that loading happens off the main thread and results that touch views are applied on it.

Much of what this fragment calls is being renamed at the same time, so these references have to follow:
- The base class becomes `ProductListFragment`, and its `initialized` flag becomes `isRefreshable`.
- The binding setters become `setCode` and `setWarehouseName`.
- `ConfirmDialog2` becomes `ConfirmDialog`, with fields `titleText`, `contentText`, `okText` and `cancelText`.
- `MessageDialog.Builder.listener` becomes `clickListener`.
- `IdGenerator.empty()` becomes `emptyId()`.
- The `AuditEditFragment` fields become `queryParams`, `currentRecord`, `selectedIndex` and `pendingData`.
- Navigation goes through `mainActivity.pushFragment`.
- The helper listener classes get descriptive names: `QueryActionListener`, `ProductListQuery`, `ListRefreshObserver`, `ProxyClickListener`, `ConfirmListener` and `DetailLoadListener`.

I still need to check each of these against its renamed source, because the compiler will only catch missing names, not swapped meanings.

Edge cases to keep intact:
- The setup in `onViewChanged` dereferences `titleBar`, `listView`, `binding` and `storeInfo` without null checks. Moving it to `onViewCreated` doesn't change that, but the layout must still contain the title and grid views.
- `submit` must still stop when `selectedProduct` is null or its id equals the empty id, and show the "choose warehouse" prompt.
- The edit screen must still receive `dataSet.clone()`, not the live dataset.
- The warehouse chooser must still use mode 1 and the "xzck" tag.
- The confirm dialog must stay cancelable, with "继续提交" as OK and "清点" as cancel.

For tests, I want to pin down four things. First, tapping the title-bar back view triggers back navigation, not search. Second, view binding and the list load happen once per view creation and not again on a stop/start cycle. Third, the title text follows `moveType` ("要货审核" vs "调拨审核"), and the warehouse label shows the selected product's name or the "点击选择出库仓库" hint. Fourth, submitting without a warehouse opens the message dialog and does not go on to the uncounted-goods confirmation.